The comment above the visitor merge calls in SyncOptions and similar message classes is misleading. It refers to unclear method names and says one of them takes both values before the presence flags. The calls pass each flag before its value. The comment should describe the calls accurately, so nobody "fixes" correct argument orders.

In the visitor branch, enabled, count and strict are merged through visitor.visitBoolean and visitor.visitInt. Each call passes this message's presence bit test, then this value, then the other message's bit test, then the other value. The comment above them names two methods, d and e, and says e takes both values first. Those names are unclear, and the claim does not match the calls beneath it. A reader who trusts the comment might swap arguments in the visitInt call. That would pair the wrong flag with the wrong value during merges. The code is correct, so I am rewriting only the comment: it should name visitBoolean and visitInt and say that both take each flag before its value.

Limits carries the same stale wording, and I am updating it the same way. Other message classes probably share it, so I will search for the phrase. Behaviour does not change, so no new test is strictly needed. A merge test is still worth having. Where only the other message has a field's presence bit set, the merged message should probably take the other's value.